The StbVodDetailsTest case for the extended TV-show details screen no longer reflects how the screen behaves on the TV box. On the box, the paging for seasons and episodes reads the app config. The screen also opens with focus on the first episode, not on the seasons. The test's key presses and assumptions should match real set-top-box behaviour, so that the "free episode plays at once" path is exercised reliably.

Today the test builds two seasons, two episodes and a category. It sets environmentFlow to a loaded environment, builds a TvShowPreviewUiState.Content and shows StbTvShowDetailsContentExtendedScreen. It then presses centre to select the first season, right to move to its episodes, and centre to play a free episode. That sequence assumes focus starts on the seasons and that no config is needed. On the box, the paging behind the seasons and episodes reads the config, probably an isTvBox flag, so the test should install that config before the environment and screen are set up. Otherwise the paging may behave as on a non-box build, or fail to read a value. The project already has an installTestConfig helper in base_core. I'll call it with "isTvBox" set to true rather than stubbing the paging classes, because the point is to run the real paging path as it runs on the device.

Once that config is in place, the screen opens with focus on the first episode. So I need one extra DPAD_LEFT press before the existing centre press, to move over to the seasons. The rest of the sequence stays as it is: centre selects season one, right moves to its episodes, centre plays the episode. The test should still check that the first season is selected and that the free episode starts playing at once. The installed config probably needs resetting between tests; I still need to check whether installTestConfig clears itself or whether the class tears it down.